The PDF info dictionary writes CreationDate and ModDate as "D:" followed by an ISO-style date with dashes, colons, a "T" and milliseconds. That is not a valid PDF date. Readers probably misread or drop the dates. They should be in the compact PDF date form, D:YYYYMMDDHHmmSSZ.

Right now PDFWriter builds /CreationDate and /ModDate by putting "D:" in front of whatever getDateStringEndingWithZ returns. To judge from its name, that string looks like an ISO timestamp ending in Z. It has hyphens between the date parts, colons between the time parts, a T separator and a fractional-seconds part. The PDF date syntax wants only digits after "D:", then the zone marker. So the prefix is right but the body is not.

I could change getDateStringEndingWithZ itself. But it probably has other callers, such as XMP metadata, which does want ISO 8601. So I'll leave it alone and clean up its result at these two call sites. I'll strip every "-", ":" and "T", plus a dot followed by digits. The trailing Z stays, which gives D:YYYYMMDDHHmmSSZ. If the timestamp has no milliseconds, the dot-digits part simply doesn't match. A test should write a document with known dates and check that the info dictionary contains exactly that digits-plus-Z form.